The offer details screen talks to its image-loading, HTTP and JSON libraries through short, unclear names such as c_2, e, o, m, a_2 and e_2, with every call being a bare a(...). It is hard to tell which call loads an image, which sets a placeholder, which sends the request and which callback handles success or failure. That makes the screen painful to maintain and likely to break when dependencies move. The screen should use those libraries' normal, documented API, and do exactly what it does today: show the offer icon and background and submit the offer credit request.

Right now the screen loads the offer icon with c_2.a(this).a(iconUrl), passes an options object e with a placeholder and an error drawable (both placeholder_image), and puts the result into logo. The background goes into bg the same way but without the options object, and only when backgroundImageUrl is not empty. submitOfferCredit creates a com.c.a.a.a_2 client and an o params object. It casts the JSON tree of a new RequestSignature to m and calls a(...) on it for method_name "user_offeradd", offer_id, email, points, firebase_id and Activity. It base64-encodes that JSON into a "data" param and posts to the decrypted token plus "api.php". The handler is a com.c.a.a.c whose two a(...) overloads serve as the success and failure callbacks, and their header arrays are typed e_2.

Nothing here is logically broken. The trouble is that every call goes through these unclear names. A reader has to infer from argument shapes which a(...) is load, into, placeholder or error, and which overload is success and which is failure. Other screens such as Home, GetKycNumber and Group are being moved to the same readable names in step with this one, so this screen should match them.

I'll map each call to its real library API and keep the behaviour the same. Image loading becomes Glide.with(this).load(...).placeholder(...).error(...).into(...). The HTTP code becomes loopj's AsyncHttpClient with RequestParams.put and client.post, and the handler becomes an AsyncHttpResponseHandler overriding onSuccess and onFailure with cz.msebera Header arrays. The JSON code becomes Gson().toJsonTree cast to JsonObject with addProperty. I could keep the old names and add comments, but then the code would still sit on names nobody can read. Using the library classes directly is what the neighbouring screens are moving to.

Some details need care. Passing placeholder and error straight on the request chain only compiles if the Glide version in the build allows it. Some versions want an options object instead, so I need to check the dependency before building. The empty check on backgroundImageUrl stays, so an empty URL is still skipped. The cast to JsonObject assumes RequestSignature serializes to a JSON object, which the current cast to m already assumes. The onSuccess and onFailure signatures must match the handler's abstract methods exactly, or the @Override annotations will fail the build. This is the best place to catch a wrong mapping. The auth.a().i() and auth.a().a() calls for email and firebase_id stay as they are; they are outside this cleanup and probably deserve their own look later.

Beyond this file, the build has to declare Glide, loopj async-http, the cz.msebera httpclient and Gson under their normal package names. The other screens that switch together with this one need the same treatment. Anything else that still imports the old short names, whether helpers, adapters or other activities, will need a look, because once those imports go away those classes will no longer compile.

A test should check that submitOfferCredit sends one POST to the token URL plus "api.php". That POST should carry a "data" param whose base64 content decodes to JSON holding the RequestSignature fields plus method_name "user_offeradd", offer_id, email, points, firebase_id and Activity, with the given values. A manual or instrumented check should confirm that the icon shows the placeholder while loading and on error, that the background loads when its URL is set and is skipped when empty, and that a failing request logs the error instead of crashing.